Comments in the reply-management list, and in the other comment lists, show up wrongly after scrolling. Recycled rows keep the expanded or collapsed state and the "read more"/"show less" label of whatever comment they showed before. Every freshly bound comment should start collapsed, with a consistent label.

In the bind method of RecyclerCommentRepliesManageAdapter I set the nickname, the comment text and the like counts. I do not touch commentComment's max lines or the commentMoreFoldText label. The fold toggle changes both of those on the view itself. When RecyclerView recycles a holder, a row that was expanded for one comment stays expanded, with "show less", for the next comment bound into it. The toggle logic treats exactly 4 lines as collapsed and anything else as expanded. So a leftover or layout-default limit other than 4 means the first tap collapses instead of expanding.

I'm resetting the state at bind time: setMaxLines(4) and the read_more label right after setText. I'm not trying to store per-item expansion state in the model, because starting collapsed is acceptable. The same reset goes into every sibling comment adapter, including the manage adapter's commentDetail views. A test should scroll an expanded row off screen and back, or rebind a holder, and confirm it shows 4 lines and "read more".